The media controller no longer compiles against the updated shared utilities and playback-timer code. `UtilsInitializer.isBeixiao` is now reached as a function rather than a property. The playback timer's `correct` and `seek` now expect `Long` positions, but the controller still passes `Int` values. Other callers, such as the voice evaluation progress, have the same `Int`/`Long` mismatch. I want the module to build again with playback progress, seeking and course-card status behaving exactly as they do now.

In the seek-bar stop handler, the controller checks `UtilsInitializer.isBeixiao` as a property before dispatching "action_caculate_course_card_status". That member is now a function, so this line has to call it. The position-syncing code works out `curProgress` from `mSeekPosition` or `mVideoView?.currentPosition`. Both are `Int`, so `curProgress` is an `Int`, and it goes to `IGslPlaybackManager.playbackTimer?.correct`. Both seek branches, same-video and cross-video, pass `mSeekPosition` (an `Int`) to `playbackTimer?.seek`. Kotlin does not widen `Int` to `Long` on its own, so each of these calls fails now that the timer takes `Long`.

The least invasive fix is to convert at each call site with `.toLong()`. I could instead retype `mSeekPosition` or `curProgress` as `Long`. I'm avoiding that because `mSeekPosition` also goes to `mVideoView?.seekTo`, is compared with `0`, and is built from `Int` arithmetic with `duration.toInt()`. Widening it would spread conversions through the video-view code. Values in milliseconds from `Int` always fit in `Long`, so the conversion loses nothing. The null-safe `?.` calls and the `?: 0` fallback stay as they are.

The same kind of change is needed elsewhere. In `VoiceEvaluateRunnable`, `bean.followTime * 1000` must be widened to `Long` before `startVoiceProgress` gets it. I should also search the project for any other callers of `isBeixiao`, `correct` or `seek` that still pass the old types. A test should check that dragging within one video and across videos seeks the timer to the same millisecond position as before. It should also check that the course-card status event still fires only when `isBeixiao()` returns false and `dragFlag` is even.